Confirming a user from the verified-user list reaches its owning screen through an unchecked cast of the adapter's listener, and names the screen's loading spinner differently from the other screens. It should work against the tidied-up list screen, with the spinner showing during the request.

Today the dialog listener does several things in order. It reads the user id and mobile number from the adapter's users. It casts verifiedUserAdapter.listener to VerifiedUserListActiivity.UserActionListener so it can take outer. It makes the activity's progressView visible. Then it calls setVisitingCardVerifiedYesNo with the mobile number first and the user id second, handing the result to VerifiedUserListCallback.

I am typing the adapter's listener field as UserActionListener, so the cast becomes redundant. Keeping the cast would add nothing, since casting a UserActionListener field to UserActionListener cannot fail at run time. I am also renaming the activity's spinner field to progressBar, the name used elsewhere, for example on QuizAddAcitivity and DetailPageActivity. The argument order and the callback stay the same.

Anything else that still reads progressView, probably VerifiedUserListCallback when it hides the spinner, needs a look. A test should pin three things. Confirming makes the spinner visible. The API receives the mobile number before the user id. The callback gets that same activity.